The contract action callers in the admin area need a refresh trigger numbered 0 dashboard, 1 clients, 2 vehicles, 3 contracts, 4 payments, with applications for any other index. ContractActionTrigger currently follows the list-screen order instead, so those callers refresh the wrong list. The list screens must keep refreshing exactly what they refresh today.

Right now ContractActionTrigger.a() switches on index and calls the matching viewModel load with true, in the list-screen order: 0 applications, 1 clients, 2 contracts, 3 dashboard, 4 payments. The default branch loads vehicles, and its doc comment says the vehicles screen relies on that by passing 5. One class is serving two index conventions, so it cannot fit the contract actions without breaking the screens. Renumbering the contract-action callers would spread the mismatch around. I'd rather move the list screens and their tests to a separate action that keeps the old mapping, then reorder this switch. Only clients and payments keep the same index.

The default now covers negatives and anything from 5 up, and it loads applications. Any screen still constructing ContractActionTrigger with 5 would quietly refresh applications, so every remaining caller probably needs a check, the vehicles screen especially. The doc comment changes to match. A test should pin the new mapping: 0 loads the dashboard, 2 the vehicles, 3 the contracts, and an out-of-range index such as -1 loads applications.